The app still builds its product and colour screens against the older `com.obrario.wcs` model classes. It should use the product models from the newer SDK instead, so the colour picker, size pickers, checkout footer and gallery code all share one model source and stay in step.

The colour view holder imports `Colour` from `com.obrario.wcs.model` and checks `item.isSelectable` as a property to decide whether to enable the swatch, set its alpha and hide the unavailable marker. The new `com.obrario.sdk.product.model.Colour` is the type the rest of the product-details code is moving to. With that type, `isSelectable` is probably exposed as a function and not a property, so the call here becomes `isSelectable()`. I still need to check the `isSelectable` extension in `domain.productdetails.extensions` to confirm it matches the new type.

The move touches many files: adapters, view holders, model mappers, state classes and a Java helper that use `Colour`, `Sku`, `Badge`, `SizeSchema`, `Image`, `Amount`, `MasterCategory`, `SkuSummary` and `OrderItem`. They all have to switch together, or the types will not match where they meet. `Catalog` stays on the old package for now. A test should confirm that selectable colours stay enabled at the availability alpha and that unavailable ones still show the marker.